The test suite carries several private copies of the same helpers for waiting until a screen opens and until a toast appears. The copies disagree in subtle ways: some return a boolean, some assert, some skip intents without a component, some compare toast text exactly. Tests end up importing helpers from unrelated test classes. The aim is one consistent way to wait for a started screen and a toast, available to every test.

In this customer-service test, nextScreen loops nextStarted until it finds an intent with a component, which skips the permission-request intents the screens fire on open. It then returns the class name, and callers compare that name with assertEquals or equals. Two of those checks are immediate, and the third wraps nextScreen in waitFor. The immediate form fails if the login screen starts only after a server reply. The waitFor form consumes intents on every poll. Elsewhere, StoreTest.started returns a boolean but doesn't skip component-less intents. GoodsDetailActivityTest's version asserts on the first intent it sees. CartTest's version does both skipping and waiting, and ConfirmOrderTest borrows it as CartTest.started. The toast helper likewise exists twice: ForgetPwdTest matches exactly, while StoreTest uses contains, and FindTest imports it from StoreTest.

I'm moving the CartTest flavour of started, which waits, skips other intents and returns the matching Intent, into AppTest. Toast gets the contains flavour there too. Every call then becomes a plain started(activity, LoginActivity.class), with no surrounding waitFor or assertEquals, and the Activity import here goes away. One thing still needs a look: ForgetPwdTest and GoodsDetailActivityTest lose their own helpers, so any exact-match toast expectations now only check containment, and callers that depended on the first intent being the target now skip ahead. The tests should still show the login screen opening for the logged-out and expired-token (900) cases.